The data-binding implementation classes do not fit the framework's binding contract. They use opaque method names such as o, handleBack, d and f0.c_2 where ViewDataBinding and the click-callback interface expect setVariable, onClick, property notification and the standard text adapters. Because of this they probably neither compile cleanly nor behave as real bindings. The classes need to follow the standard contract.

Today InstCourseMappingBindingImpl overrides a method o that takes a d3.k_2. It casts that argument to InstCourseMappingViewModel, raises bit 0x1, calls d() and requests a rebind. Back clicks come in through handleBack. None of these names match what ViewDataBinding and the ClickCallback listener declare. The abstract onFieldChange is also never implemented. I am renaming the override to setVariable(int variableId, Object variable) and keeping its body. The same unconditional cast and ClassCastException behaviour stays, along with raising only 0x1. d() becomes notifyPropertyChanged(BR.viewModel), which means importing com.elvozo.BR. I am also adding an onFieldChange that returns false, since nothing here observes fields. handleBack becomes onClick. It still does nothing when the view model is null, and it still calls onbackclick otherwise. The Javadoc and inline comments that name the old methods need the same renames.

I am not adding a check on variableId. The other binding classes change in the same way, except that CourseListUnivBindingImpl also renames backButton to backImage. The sibling classes need identical edits. Those with text inputs also swap f0.c_2 calls for TextViewBindingAdapter. A test should pin down that setVariable with a matching view model returns true and schedules a rebind. It should also cover that a click before any setVariable is a no-op, and that a click afterwards reaches onbackclick.